The inner broadcast receiver class in LoginManager has a misspelled, misleading name. It suggests it only handles anti-addiction events, yet the same class also receives pay request status broadcasts. Rename it so the name is spelled correctly and reflects that it handles several status broadcasts. Readers should be able to tell what it does without tracing both registrations, and behavior must stay exactly the same.

Right now LoginManager declares a public inner class, AntiAddictionBroadrevice, that extends BroadcastReceiver. Its name has a typo, and it only talks about anti-addiction. Two registration paths create it. One registers it on LocalBroadcastManager for the "onlineresultantiaddicition" action and stores it in antiAddictionReceiver. The other registers it for "payRequestStatus" and stores it in payReceiver. The class's own doc comment already says that one receiver serves both registrations and that the intent action picks the branch in onReceive. So the name is simply wrong for half of what the class does. I'm renaming it to StatusBroadcastReceiver, a neutral name that covers both kinds of status event. I'm not splitting it into two classes, because onReceive already branches on the action and splitting would change structure for no real gain.

The rename has to reach the class declaration, the two field types, and the two constructor calls. The field names antiAddictionReceiver and payReceiver stay as they are, since they still describe what each instance is for. The action strings stay as they are too, including the oddly spelled "onlineresultantiaddicition", because the senders must match them exactly. The class is public, so I still need to search the project for any outside references to the old name. There is no behavior to test beyond confirming that the project compiles and that both broadcasts still arrive at the same onReceive branches.